The contract detail test opens the attachment screen and scrolls to the "买卖合同正本" file, but never checks that an attachment can actually be deleted. Extend the test so that deleting that file and saving is confirmed, and the file stays gone when the attachment screen is reopened.

Right now ContractDetailFragmentTest clicks "附件" on the detail screen, opens the next activity, and scrolls to "买卖合同正本". It stops there, so the delete-and-save path for attachments is never exercised. I want to press the delete button in that file's row, tap "保存", wait for the "操作成功" toast, then reopen "附件" and assert that the file name is no longer in the list. That needs a helper that clicks a given view id inside the row holding some text, which I expect to call Screens.clickInRow with R.id.btnDel, plus a way to collect the row texts of a RecyclerView. Those helpers probably need adding or checking in Screens.

The reopened list loads asynchronously. If I assert straight away, an empty list would pass the check without proving anything. So I first wait through Backend.await until recyclerView1 has at least one child; the add tile should always be there once the list has loaded. After that, the contains check on Screens.texts really shows that the deleted file is gone after save, and did not just disappear from the screen's local state.